Input checkers that enable or disable a submit button keep that button, and the screen it belongs to, in memory after the screen is gone. They are held forever by the shared registry that groups checkers per button. The button should still be enabled only while every input watched for it is valid, but closed screens must be released normally.

The static GROUPS map is a WeakHashMap keyed by the button. Each value is the strong list of InputChecker instances, and every checker holds a strong reference to that same button. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry never clears. The button, its context and every input view stay alive. Using a plain map or clearing entries by hand would need an explicit teardown call, and callers probably do not make one. So I wrap the value in a WeakReference, which keeps the map from pinning anything.

Something still has to keep the list alive while the views exist. I store it on each checker. The checker is reachable through the input's text listener, so the list lives exactly as long as some watched input does. Then update() can iterate its own group instead of looking it up, which also avoids a null lookup if the entry were ever cleared. In watch(), a cleared reference has to count as missing, so a new group is created and stored again. A test should check that several checkers on one button still gate it together. It should also check that once the views are unreachable, a collection frees the button.